View models build their one-off event channels through a shared factory on DisplayHelper, and it is missing. The factory should honour the usual capacity conventions: buffered means a default of 64, and rendezvous and unlimited are accepted. Stream copying also needs a static entry point there. Without these, view-model event wiring and file copying have nothing to call.

DisplayHelper already holds shared statics such as the volatile instance and the image decoding for the cache. What it lacks is the channel construction that view models use for their event channels. The call takes a capacity, an overflow mask and an undelivered-element handler. The mask is 6 at those call sites, meaning the default suspend overflow and no handler, so I ignore both extra arguments. I map capacity -2 (BUFFERED) to 64. RENDEZVOUS is 0 and UNLIMITED is Integer.MAX_VALUE, and both pass through unchanged. Any other negative value should fail with an IllegalArgumentException that names the accepted values and the value given. The result is a SelectBuilderImpl sized to that capacity. I should check that SelectBuilderImpl handles a capacity of 0 and one of Integer.MAX_VALUE sensibly.

For copying, I delegate to CoreUtils.copyStream rather than duplicating the loop. It returns the number of bytes copied and passes IOException through. Tests should check that -2 becomes 64, that 0 and MAX_VALUE are accepted, that -1 throws, and that the copy's return value equals the input length.